The warning logged in SkuInfoLoadCallable when no mapped id is found for a productId and shadeId passes its priority as a bare literal held in a throwaway local. Readers can't tell it is a warning. The call should state its level by name, with the same logged output.

When the first lookup finds no matching row, the code builds the "ProductMappingUtility" tag, assigns 5 to a local `i`, and passes `i` to `Log.println` as the priority. Only then does it fall back to `SkuAndShadeIdMappingDatabase`. The value 5 is Android's warning level, but nothing in the code says so. The extra local adds noise and invites someone to "fix" the number by mistake.

I'll drop `i` and pass `Log.WARN` directly. That constant equals 5, so the priority, tag, message text and fallback flow all stay the same. I'm keeping `Log.println` rather than switching to `Log.w`, so the call keeps its current form and only the readability changes. No other code refers to `i`, so nothing else needs editing. A test can pin down that a miss in the first table still logs at warning priority with the same message and still goes on to query the second mapping table.